The intro screen's view binding class is called TipBinding, but it holds the views of the activity_tip layout, and view bindings are normally named after their layout. The mismatch makes the class harder to find and breaks the project's naming pattern. The binding should carry a name that follows from activity_tip, and IntroActivity should keep working exactly as it does now.

TipBinding documents itself as holding the views of the activity_tip layout, with its eight non-null fields, its inflate overloads and a bind method that checks each view ID. The class name drops the "Activity" part of the layout name, so anyone looking for the binding by layout name won't find it. I'm renaming the class to ActivityTipBinding, which follows the layout name. The rename covers the class declaration, its constructor, both inflate overloads, bind, and the new expression at the end of bind. I'm not adding an alias or a deprecated subclass, because a final class generated per layout has no reason to keep two names.

IntroActivity has to change with it. That means the import, the generic parameter of BaseActivityView, the return type of inflateBinding and the ActivityTipBinding.inflate call. Its behaviour stays the same. The feature request still runs before content is set, and a binding is still returned after finish() for an already finished intro. Any other references to TipBinding still need a look, since they would stop compiling. A build, and a check that the intro screen still inflates and binds all views, is the test.